The player layout code refers to the composition "empty" sentinel and to observable state through project-local placeholder types (EmptyMarker, StateValue) rather than the real Compose runtime types. These placeholders don't line up with what the runtime actually hands back. The code should rely on the genuine Compose state abstraction so the layouts interoperate cleanly with the runtime and the build stays consistent.

In AudioPlayerLayout the empty sentinel is held as `EmptyMarker empty = ComposerDefaults.EMPTY`. It is only ever compared by identity against remembered slot values, for example `remembered4 == empty`. The pressed flag comes from `PlayerControls.pressedState`, and its result is typed as the local `StateValue`. Neither of these needs a narrow type. The sentinel only takes part in a reference comparison, so `Object` is enough and drops the dependency on the marker type. For pressed state, the right type is `androidx.compose.runtime.State`, since that is what state-producing helpers return at runtime.

I could keep the placeholders and cast at each use. That would spread casts through the code and still leave a second, parallel vocabulary for state, so I'm swapping the types in place instead. The `== empty` checks behave the same with an `Object` local. The imports change to match. I still need to confirm that `PlayerControls.pressedState` returns a type assignable to `State`, and that nothing else in this file reads `EmptyMarker` or `StateValue`. The sibling gallery files get the same treatment. A compile check, plus a test that the pressed-state and remember paths still produce the same UI, should pin this down.